The market-info provider still relies on helper classes that the app is moving away from: settings, tab constants, string checks, intent building and price formatting all come from the old packages. It also saves watchlist additions through an older group lookup. It should use the shared replacements instead, so the old helpers can be retired and everything builds against one set. Opening order input, jumping to a quote and opening news detail must behave exactly as now. Adding a stock must land in the watchlist currently on screen, which is kept per name in the app's files.

This provider opens order input from two entry points, sends the user to the quote tab, adds stocks to a watchlist and launches the news detail screen. Each of these goes through helpers from the older packages. AppSettings supplies isPhillip_logic, which picks an order action of "12" over "10" or "11". AppContext.intentWithExtra builds the CenterTabAction broadcast that carries CenterTab.Quote. NumberFormatter.isNullOrEmpty decides whether an exchange was given. PriceFormatter.priceFormat supplies the DecimalFormat used in the news path. Other classes such as TabBroadcastTask and QuoteTableFragment are already moving to core.AppContext and its buildIntent. Once those helpers go away, this class is left pointing at packages that no longer exist.

The plan is to swap each old helper for the one the rest of the app now uses and leave the logic alone. AppContext comes from core and buildIntent replaces intentWithExtra. CenterTab comes from app.marketinfo and StringUtil.isEmpty replaces the null-or-empty check. PriceFormatter comes from app.common, where the field is named decimalFormat. The settings singleton is awkward because the class it lives in is config.AppConfig, while this class implements the app.marketinfo.AppConfig interface. Importing both would clash, so I refer to the settings one by its full name, config.AppConfig.getInstance(), and keep the interface import as it is. Renaming the interface would be the other route, but that reaches into every implementor and has nothing to do with this move.

The watchlist call needs more than a rename. The new WatchlistManager keeps each watchlist as a JSON file named after it in the app's files directory. It tracks the on-screen list in currentName and maps a name to its file with toPath. I pass toPath(currentName) as the path argument to add, in both branches, with and without detail. toPath falls back to the default "watchlist" file when the name is null or empty, so a missing name still has somewhere to go. add loads the file and only saves when addProduct reports the product was newly added, so adding a duplicate should leave the file unchanged.

Some behaviour has to carry over exactly. I still need to check that StringUtil.isEmpty treats null as empty, the way the old check probably did. Callers pass a null exchange when they only know the code. That null has to keep choosing QuoteActionTask over QuoteBroadcastTask, and in the add path it has to keep triggering the exchange guess. That guess calls a trimmed code of up to 5 characters HKEX, one starting with '6' Shanghai, and anything else Shenzhen. I also want to confirm that PriceFormatter.decimalFormat uses the same pattern as the old priceFormat, or news detail could show prices differently.

Other places will need the same work. Any remaining caller of intentWithExtra, resolveGroup or currentGroup has to move over, and so do the imports of app.config and app.util. The delays stay the same: 100 ms before the order-input tasks and 600 ms before the quote reload.

A test should show that each order-input entry point sends the quote-tab broadcast when no fragment is given. It should then post QuoteActionTask when the exchange is null or empty and QuoteBroadcastTask otherwise, with side 0 for primary and 1 for secondary. The action code should follow isPhillip_logic. For the watchlist, adding a 5-character code with no exchange should write an HKEX entry into the file for currentName. An empty currentName should write to the default file, and adding the same product twice should not change that file.